The save-plan dialog's click listener on the add-model page no longer builds, because the shared base, dialog and JSON libraries it relies on have changed around it. Other screens such as the mine page and the training-plan screens are moving to the same updated APIs. I want this listener brought in line so the page compiles again. The behaviour must stay the same: saving a named plan, the VIP redirect for non-VIP users, and the "请输入名称" toast when the name is empty.

Right now the listener takes a raw `CommonBindDialog`. It shows its empty-name toast through `CommonToastUtils.showShort(bindDialog, ...)` and opens the VIP page with `VipFragment.open(fragment)`. It serializes the exercise list with `GsonProvider.gson()` and saves through `fragment.viewModel.insertTran(...)` with a `SaveSuccessCallback`. The surrounding code has moved. The dialog type is generic now, so the constructor has to accept `CommonBindDialog<*>`. The VIP page is opened through `VipFragment.VipLauncher.open`, which the mine binding already uses. The Gson accessor is `GsonProvider.getGson()`, which the guide and training-info screens use. The fragment's view model is exposed as `mViewModel`.

I'll follow those existing call shapes and not add local shims. The other screens already use them, so a second style here would split the code for no gain. For the toast I'll use the `ext.toast` extension called on the dialog itself, which replaces the old utility class. The success callback becomes `AddModelSaveSuccessAction(fragment)`. That class probably needs to exist, or be renamed from `SaveSuccessCallback`, so that still needs a look.

Control flow stays the same. An empty name only toasts and leaves the dialog open. When `SwitchUtil.needVip()` is true and the user is not VIP, the listener opens the VIP page and returns from the `run` block without inserting. The JSON stays in the format `TranInfoFragment` parses back into `ItemTrainBean`. A test should check three things: an empty name shows the toast and does not cancel the dialog, a valid name inserts a `TrainingPlanEntity` with type 1, and the dialog is cancelled after a save.